The Lottie views in the weather middle section, the bottom tabs and the weather icons are driven through methods with unreadable names: QeQewe(), eWQWw() and qqEwQewqW(). A comment even says "call QeQewe() again". No one can tell from the code whether a line starts, pauses or checks an animation. These calls should use the standard, meaningful Lottie names for play, pause and the is-animating check. The animation behaviour must stay exactly as it is, so that reviewers and future maintainers can follow the collapse, tab and weather-icon logic.

Today WeatherMiddleLayout drives animCollapseLottie with calls whose names mean nothing. From the flow, QeQewe() plays the animation, eWQWw() pauses it, and qqEwQewqW() reports whether it is running. updateRainTrend sets the collapse animation file and calls QeQewe() when rain is expected. Otherwise it hides the view, clears hasRainTrend and calls eWQWw(). The click path does the same after it sets the rain arrow. In onWindowVisibilityChanged, the visible branch calls QeQewe() only if the view is not already animating and hasRainTrend is true. The other branch calls eWQWw() only if it is animating. The KDoc on hasRainTrend repeats the unclear name, so the comment needs updating too.

My plan is to rename each call site to the regular LottieAnimationView API: playAnimation(), pauseAnimation() and the isAnimating property. I will not add my own helper layer. The project probably already has a Lottie class that carries the real names, and a wrapper would only hide that mapping again. The conditions stay as they are. The negated check plus hasRainTrend on show, the guarded pause on hide, and pause (not cancel) on the no-rain branch must all keep their present meaning. Otherwise resume behaviour could quietly change.

The same rename runs through other files. BottomTabItem plays on select and pauses on deselect, and it still resets progress to 0f. WeatherView plays the today and tomorrow icons. Other files change too, and it still needs a look whether anything else calls the old names or defines them. A test should pin down three things: the collapse animation runs when there is a rain trend and stops without one, hiding the window pauses a running animation, and showing it resumes only when hasRainTrend is set.